The empty view on home detail pages and the news list seems to stack extra copies of its layout. A stale loading spinner can then stay visible over the content. The empty view should hold exactly one copy of its layout, with no spinner once loading ends.

In EmptyView, the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Both shorter constructors also call init() after delegating. If the three-argument constructor runs init() too, which is probably so, a view built from XML initialises twice and one built in code three times. Each pass likely inflates the layout again, leaving extra children. Hiding or stopping one copy's spinner would not touch the others. The fix is to drop the trailing init() calls so only the end of the chain initialises, rather than guarding init() with a flag.

To pin this down, the tests should check that the empty view has exactly one child and that isLoading() is false. The home detail tests, including the data-source page, should run this check next to the existing null-background check. The news failure state should run it too. A shared helper in Ui keeps the check the same everywhere.